Several activity-result callbacks compare or set result codes using the raw literal -1 and lean on comments to say it means RESULT_OK. This is easy to misread and could drift out of sync. The checks should name the framework constant directly, with behaviour unchanged.

In CallbackDispatcher.onActivityResult, the UploadLocalWorkActivity branch returns early when result.data is null or resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in other result handlers, in the lyric, local-music, and fragment callbacks, and in setResult calls for the recording and pronunciation screens. I want all of them to use Activity.RESULT_OK instead, so the intent is in the code itself and the explanatory comments can go. I could also add a shared helper such as an isOk extension, but that is more indirection than a one-constant comparison needs.

Here I import android.app.Activity and replace the literal. I also trim the comment down to the part that still adds something: cancelled results, or results with no data, leave the screen unchanged. The null-data check stays exactly as it is. RESULT_OK is -1, so behaviour is identical. A test should still confirm that a RESULT_OK result with key_local_work_project updates the activity, and that a cancelled result or a null-data result leaves it untouched.